The GroMore ad adapter returns its app ID as a hard-coded placeholder string. Other SDK identifiers such as the XWZ app ID, TapTap client ID and agreement URLs are likewise scattered as literals. The ad app ID should come from the project's shared configuration so every build uses one consistent value.

Right now `GMADImpl.getAppId()` returns the literal "YOUR_GROMORE_APP_ID". Whoever prepares a build has to find and edit this adapter by hand. The same pattern repeats in `SplashActivity`, which holds the XWZ app ID, TapTap client ID and debug flag, and in `ProtocolDialog`, which holds the agreement URLs. The project is already moving those values into a central `GameConfig` class. The GroMore ID belongs there too, so I'll have the override return `GameConfig.GROMORE_APPID` and add the import. Putting a local constant in the adapter would still leave the value buried.

`GameConfig` needs a `GROMORE_APPID` field, and it should be a String to match the return type. Whatever uses `getAppId()` in `ADAdapter` gets it through this override, so its behaviour is unaffected. A simple test can pin down that `getAppId()` equals `GameConfig.GROMORE_APPID`.